Request and entity models mark their JSON keys with an unclear annotation, `c_2` from `ee`, instead of Gson's standard `SerializedName`. That makes the mappings hard to read and ties them to an opaque dependency. They should use Gson's annotation directly, with every JSON key name kept exactly as it is.

In `CustomerOnboardingExistingUserRequest`, each constructor property carries `@c_2("…")` with a key equal to its name: tokenId, deviceId, brand, model, os, jailbreak, appVersion. What `ee.c_2` is remains unclear. It probably acts as Gson's key annotation, but nobody can tell that from the name. I'll import `com.google.gson.annotations.SerializedName` and swap it in with the same strings. Nullability stays as it is: tokenId and deviceId are non-null, and the device fields are `String?`.

The same swap has to happen everywhere `c_2` appears. That covers the `value =` form in the auth requests, the `@field:` use-site target in `OrderRequest`, the fully qualified `@ee.c_2` in `UnsubscribeEntity` (which needs a new import), and KDoc that names `c_2`. Keys that differ from their property names, such as `customToken` on `token`, must keep their strings. A test should serialize this request and check the exact JSON keys, including that null device fields serialize as before.